The component class that wires up PreSellOrderListActivity does not build against the MVPArms, Dagger and javax.inject libraries the app depends on. It imports packages and classes with short, unclear names that those libraries do not offer, and it calls AppComponent accessors by single letters. The presenter therefore can't be injected into the activity. I want this component to refer to the real framework types and accessor names so the pre-sell order list screen compiles, gets its presenter, and behaves like the other screens. Its provider behaviour and null-check messages should stay as they are.

Right now DaggerPreSellOrderListComponent imports AppComponent from com.jess.arms.a.a, a class b_2 from com.jess.arms.base, ImageLoader from com.jess.arms.b.e, and AppManager and a type k from com.jess.arms.c. It takes DoubleCheck and Preconditions from c.b and Provider from d.a. The inner providers then ask the AppComponent for values through a(), c(), e(), f(), g() and h(). The activity gets its presenter through b_2.a(instance, presenterProvider.get()). None of these names match what the MVPArms, Dagger and javax.inject APIs expose, so the class does not resolve against the real dependencies.

The fix is to map each unclear name to the real type it clearly stands for, using what each one does. The only thing passed to b_2.a is the activity and the presenter, so that is the presenter field injector on BaseActivity_MembersInjector, and the call becomes injectMPresenter. The type k is what the repository-backed ExtrasProvider hands out, so it is IRepositoryManager from com.jess.arms.integration. AppManager also lives in that package. AppComponent lives in com.jess.arms.di.component and ImageLoader in com.jess.arms.http.imageloader. DoubleCheck and Preconditions come from dagger.internal, and Provider comes from javax.inject. For the accessors I go by the return type of each provider: application() for Application, appManager() for AppManager, repositoryManager() for IRepositoryManager, gson() for Gson, rxErrorHandler() for RxErrorHandler, and imageLoader() for ImageLoader.

I could instead add shim classes under the odd package names that forward to the real ones, so this file would not need touching. I don't want to. That would leave a second set of names that nothing else uses and that would drift. The sibling components for Search, MyBills and ConsigneeCreate get exactly this same correction, so the real names are the consistent choice. MyBills also pulls InstanceFactory from the same wrong package and needs it moved to dagger.internal too. Other component classes probably share the problem and still need a look.

Behaviour should not move. The ExtrasProvider comment still holds: nothing is cached, every get() asks the AppComponent again, and a null result stops at Preconditions.checkNotNull. That check keeps the message "Cannot return null from a non-@Nullable component method". The presenterProvider wiring and any DoubleCheck wrapping keep the same shape, and only the import's package changes. I need to make sure each accessor goes to the provider whose declared return type matches. A mix-up between, say, gson() and rxErrorHandler() would fail to compile, which is a useful guard. Application and ImageLoader mistakes would also be caught by the type checker.

One thing to confirm against the AppComponent interface is that it really declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() under exactly these names. It also has to return IRepositoryManager rather than a concrete manager. Likewise BaseActivity_MembersInjector has to expose a static injectMPresenter taking the activity and the presenter. If the BaseActivity field is named differently, the injector method name follows it.

For testing, the first check is simply that the module compiles. Beyond that, a test should build the component with a mocked AppComponent, inject a PreSellOrderListActivity, and assert that mPresenter is non-null. It should also pin down that a null from repositoryManager() raises a NullPointerException carrying the exact message, and that repeated get() calls on ExtrasProvider hit the AppComponent each time.